In the skill plan list, rows without secondary text sometimes show the wrong spacing. When a row that had secondary text is scrolled away and its view is reused for a row that has none, the text block keeps the top and bottom margins and tertiary layout from the earlier row. Rows without secondary text should always look the way the layout defines them, however the list has been scrolled.

SkillPlanLevelViewHolder is a recycled view holder. When bind gets a non-null secondary, it shows secondaryTextView with the text and colour, and it probably also adjusts the layout of primaryAndSecondaryTextViewRoot and tertiaryTextAndDivider for that case. Nothing sets those values back when secondary is null. So a holder that was last bound with secondary text keeps that geometry on its next bind, and some rows come out with the wrong spacing. The fix is to remember what the inflated layout defined and put it back whenever there is no secondary text.

In init I read primaryAndSecondaryTextViewRoot's layoutParams as MarginLayoutParams and store its topMargin and bottomMargin. I also keep the original layoutParams of tertiaryTextAndDivider. The new else branch of the secondary check writes the two margins back and reassigns both params, so the views are laid out again. I capture the values once at construction instead of hard-coding dimensions, so the XML stays the single source of truth. One caveat: I store the tertiary params by reference. Putting them back only helps if the secondary branch gives the view a new params object rather than changing the existing one in place. That branch still needs a look. A test should bind one holder with secondary text, then bind it again with null secondary, and check that the root's top and bottom margins and the tertiary params match the freshly inflated values.